The lyrics appearance page and several other screens use a local IntSpan type for integer ranges when Kotlin's standard IntRange already covers this. Range handling should use the standard type everywhere, so these places stay consistent with the library code they pass ranges to and receive them from.

In LyricsAppearancePage, the branch for targets below 6 or at 9 and above reads LyricsStyleTree.lyricsRange as an IntSpan. It then takes its first and last fields directly to decide whether the target gets the typography page. Other code already gets ranges from RangesKt.until or builds them as new IntSpan(a, b, 1), so the same idea is carried by two types. The plan is to switch to kotlin.ranges.IntRange and read the bounds through getFirst() and getLast(). The comparison first <= target && target <= last stays exactly as it is, so targets inside the range still take the typography branch and the rest fall through.

This only works if LyricsStyleTree.lyricsRange is itself declared as IntRange. That still needs a check, along with every other IntSpan user, such as the slider ranges and validateRange calls in other files. Those constructor calls drop the explicit step of 1, which IntRange assumes by default. A test should pin down that the targets at the range's first and last values still get typographyPage.